In the word-dragging quiz screen, the method that shows the wrong-answer dialog and the `timeUp()` method that shows the time-up dialog both keep their dialog in a local variable called `dialogCorrect`. The name suggests the correct-answer dialog, so anyone reading or changing these methods has to check the layout each one inflates to know which dialog it is. The local variables in these two methods should have names that say which dialog they hold. Behaviour must stay exactly the same: same layouts, same flags, and the same button handling and advance to the next question.

Right now two separate methods each create a `Dialog` in a local named `dialogCorrect`. The first is the wrong-answer path. It colours the selected button with the error colour, builds the dialog with `CustomDialogTheme`, and sets `FLAG_NOT_FOCUSABLE` before showing it so the immersive system UI flags stick. It inflates `respuesta_incorrecta`, applies the immersive-sticky and fullscreen flags, then clears the not-focusable flag. It reads `textIncor` and `SigPreguntaDialognuevo`, and its click listener dismisses the dialog and advances `qid`. The second is `timeUp()`. It builds a plain `Dialog(this)`, inflates `fin_del_tiempo`, calls `GuardaFila()`, and wires `btnFinTiempo` the same way.

Neither method shows a correct answer, so the name is wrong in both. It probably comes from copying a correct-answer method and never renaming the variable. Because each `dialogCorrect` is a local, nothing breaks, but a reader scanning the class sees several `dialogCorrect.dismiss()` calls and can easily edit the wrong method.

I'll rename the local in the wrong-answer method to `dialogIncorrect` and the one in `timeUp()` to `dialogTiempo`, matching the Spanish names already used in the layouts and IDs. One alternative would be to pull the shared dialog setup into a helper. I'm not doing that, because the two methods differ in real ways: one uses `CustomDialogTheme` with the focusability and immersive handling, the other uses a default `Dialog(this)` without it. Merging them would either change behaviour or need parameters that hide those differences. Another option is a single field for the current dialog. I don't want that either, because each anonymous `OnClickListener` captures its own effectively-final local, and a shared field would add state that could be overwritten between showing and dismissing.

The rename has to reach every use of the variable inside each method. That covers the window null check, `setFlags`, `setBackgroundDrawable`, `setContentView`, `setCancelable`, `show`, the `setSystemUiVisibility` and `clearFlags` calls on the wrong-answer path, both `findViewById` calls, and the `dismiss()` inside the anonymous listener. That last one is the easiest to miss, and if it were left behind it would not compile because the old name would no longer resolve. The new locals stay effectively final, so capturing them in the inner class is still legal. I'm leaving the other locals alone, such as `textViewC` and `siguientePregunta`. `textViewC` still carries a "C" suffix, but renaming it is outside this scope. A correct-answer method that really uses `dialogCorrect` probably exists elsewhere in the class and should keep its name; I'll check that I don't touch it.

Since this is a pure rename, there are no new edge cases. The order of calls stays the same: show first, then set the system UI flags, then clear not-focusable. That order matters for keeping the system bars hidden, so I'll keep the rename strictly mechanical.

A test, most likely an instrumented UI test, should pin down the unchanged behaviour on both paths. A wrong drop should show the `respuesta_incorrecta` content with `textIncor` filled in. Pressing `SigPreguntaDialognuevo` should dismiss the dialog and advance to the next question, or to the results after the last one. When the timer runs out, `fin_del_tiempo` should appear, and `btnFinTiempo` should dismiss it and move on the same way. The main guarantee is that the code compiles and these flows behave exactly as they do today.